The settings screen no longer builds against the current APIs of the code around it. Its calls use names and shapes its collaborators don't expose any more: the inset helper, the colour-from-attribute helper, the per-setting "forced" checks, the formatter methods, the offline predicate, the stored time-at-stop value, the logger's log list and the clickable-preference arguments. The fragment should compile again and behave as it does today. Every preference should still be shown, disabled when an admin forces it, and wired to the same update calls, so users can keep using settings.

Today the fragment builds its preference screen in code. Each list preference works out `isEnabled` by passing a raw setting such as `provider.settings.vehicleType` to a free `isNotForced` function. Labels come from `formatters.navigationAppName` and `formatters.roadSideName`. The screen reads `appPredicate.isOffline` as a property, `provider.timeAtStop` for the default minutes, and `logger.logs` when the version row is tapped five times. Insets are applied through `dev.chrisbanes.insetter.a.d()` with `j(15)` and `k(view)`, names whose meaning is unclear from the code. None of these match what the collaborating types offer now, so the file fails to compile.

The fix is to call each collaborator the way it is declared now, without changing what the screen does. Insets go through `Insetter.builder()` with `applySystemWindowInsetsToPadding(15)` and `applyToView(view)`. The background colour uses `getColorFromAttr` as an extension on the activity. Each "forced" check moves onto its matching group object, such as `vehicleTypeGroup.isNotForced()` and `distanceUnitGroup.isNotForced()`, and likewise for map type, navigation app, road side, app theme, the navigation bubble and time at stop. The formatter calls become `formatAppName` and `name`. `isOffline()` is a call now, the default minutes come from `provider.duration`, the logs come from `logger.getLogs()`, and `addClickablePreference` takes `summary` instead of `desc`. The helper `addCategory` now takes a receiver lambda, which fits the unqualified `addPreference` calls inside each category block. I'd rather line up with these declarations than add shims that keep the old names alive, because the old names would only hide drift in the call sites.

The truck dialog callback currently opens `Config.PLAY_STORE_TRUCK_SEARCH` through `openUri`. I'll switch it to `openWebsite(Config.playStoreUrl)`. The comment near that callback talks about opening the store search, so I still need to check which page `playStoreUrl` leads to. If it is not a search, either that comment or the constant needs another look.

Nullability tightens in a few places. `onCreateView` now returns a non-null `View`, so the safe call on the super result goes away. The toolbar lookup gets `!!`, so a layout without `R.id.toolbar` would throw, just as the unchecked call does today. The time-at-stop summary provider now does `parseMinutes(it.text!!)`. The nearby comment says the field is cleared on each bind, and I need to check whether `text` can be null when the summary is computed. If it can, that `!!` crashes the screen, and the fallback to `defaultMinutes` would be the better route. The summary also still truncates fractions, as it does today, so "7.5" shows as 7.

Other parts stay as they are. The navigation app preference keeps its fixed `navigationAppKey`, and the others keep their localized titles as keys. Google is still the fallback when no navigation app is stored. Road side still uses short string resources for the collapsed label. The bubble switch is still added only when the app is offline. Logout still logs and calls `userSessionManager.logout()`.

A test should check that each preference is disabled exactly when its group reports it as forced. It should check that the time-at-stop summary shows the parsed minutes, or the default when the text does not parse. It should check that the fifth tap on the version row sends the joined logs, that logout calls the session manager, and that picking a truck opens the store page while the stored vehicle type stays unchanged until the dialog callback runs.